The test-machine screen is only smoke-tested today. The test opens the debug and machine screens, sleeps for a fixed two seconds, clicks one move button and prints whatever toast appears. Nothing is asserted, so a broken stream, restart or move would still pass.

I want the test to check what the screen does. The debug screen should show its "Test" title. The video should play the front stream. Restart should report "重新开始了". The move buttons should fire. Switching the camera should move the video to the top stream. The environment-login test should press its buttons the same way.

Right now `testScreensOpen` logs in and launches home. It starts `TestActivity` without looking at it, then starts the `wawaji` machine screen. After that it sleeps 2000 ms, idles, calls `performClick` on `R.id.ade` and prints the latest toast. The environment-login test also drives `R.id.a9p` and `R.id.v0` through bare `performClick`. Neither test checks the machine screen at all, so the test-machine flow has no coverage even though it runs.

The fixed sleep is the weakest part. It is a guess at how long the screen takes to settle, and it asserts nothing afterwards. I'll use `waitFor` on the observable result instead, here the restart toast "重新开始了". That follows the app's real timing rather than a constant. Pressing several buttons back to back is another trap: `LiveRoomTest.press` now notes that presses closer than 50 ms are dropped. Three quick `performClick` calls on `ade`, `adc` and `a0e` could probably be partly lost. I'll send every press through one shared click helper, `CashTest.click(this, view)`, and use it in the login test too so all these tests press buttons the same way. I still need to confirm that helper spaces presses and idles the looper as I expect.

The assertions come from what the screen shows. The first text of `TestActivity` should be "Test". The `IjkVideoView` at `R.id.ac7` should hold `http://live-stream.example/claw/doll_front.flv` in `mUri`. Clicking `R.id.vd` restarts the game, and the test waits for the toast. After the two moves and the switch on `R.id.a0e`, `mUri` should be the `doll_top.flv` stream. Reading `mUri` from the test requires that field to be reachable from the test package, which still needs a look. The stub servers must also hand out those two stream URLs for the test machine and answer the restart, probably alongside the other stub changes.

I'll rename the test to `testScreensOpenAndDriveTheTestMachine` because it now drives the machine. The moves go out as raw IQs with the game's flow, but this test only pins down what is visible: the title, the front and top stream URLs, and the restart toast. If the moves themselves need checking, that would mean inspecting the IM stub, and I'll leave that for later.